The CFD trade side panel and the screens around it still use Java-style getter and setter calls, such as getCfdConfig(), getAvailableLeverages(), getColorMode() and setOvernightFee(...), on Kotlin and Java objects. Kotlin already exposes these as properties. The call sites should use plain property access so the code reads as idiomatic Kotlin and stays consistent across the module. Behaviour must not change.

This fragment reads the config flag that decides whether the take-profit/stop-loss toggle row and section are shown, and it does so in two places: the initial UI setup and updateSpSlUi. Both go through App.instance.getCfdConfig().canSpSl. The lots validation path also checks whether sideState.leverage is in viewModel.getAvailableLeverages() and shows cfd_trade_leverage_not_allowed if it is not. These explicit getter calls are what Kotlin flags as convertible to property syntax. I switch them to App.instance.cfdConfig and viewModel.availableLeverages. Both forms resolve to the same getter, so the visibility logic (VISIBLE only when canSpSl, and for the section also sideState.enableTpsl) and the leverage check keep working exactly as before.

The same cleanup covers the sibling files. CfdTradeFragment gets AppPrefs.isOrderConfirmEnabled, colorMode and orderSymbols. Other screens get overnightFee assignment, emptyLayout, itemClickListener and addFavorLiveData. One thing still needs a look: a few getters, such as getDynamicPrice and getAddressCurrentList, probably trigger requests rather than return state. As bare property reads they are easy to mistake for no-ops, so I need to confirm they are still evaluated. Because property syntax only compiles where a matching getter or setter exists, the compiler checks most of this. A test should still confirm that the TP/SL section hides when canSpSl is false and that a disallowed leverage still produces the error message.